The role-refresh routine in XmppClient records its "last refreshed" timestamp with the same if/else block in two places: the early-return path and the normal end of the method. Both copies pick between the global key and the per-cnMaster key. Keeping two copies in sync is error-prone. The timestamp bookkeeping should live in one place, and its behaviour should stay exactly as it is today.

Right now, in the early-return branch (after saving each role through roleDao.saveRole and filling GlobalState.roomNames) and again at the bottom of the try block, the method checks AppUtils.isBlank(cnMaster). If cnMaster is blank it writes "IM_RefreshMyRole_Time" with System.currentTimeMillis() via ChatMessageHelper.putPref. Otherwise it writes "IM_RefreshMyRoleByCn_Time" with cnMaster appended. The two blocks are identical, so any change to a key name or to the condition has to be made twice. Missing one would quietly make throttling behave differently depending on which path ran.

I'm moving that block into a private static helper that takes the Context and cnMaster, and calling it from both spots. A static helper fits because it touches no instance state. A small helper also leaves the control flow alone, including the early return and the finally that closes roleDao; restructuring the method to reach a single exit would be riskier. The key strings, the blank check and the timestamp source stay the same. Exceptions still flow to the existing catch. Tests should confirm that a refresh without a cnMaster writes the global key and that one with a cnMaster writes the suffixed key, on both paths.